On the run screen, the help button keeps its own tap cooldown, separate from the run, purchase and remove-ads actions. A help tap right after one of those still opens the help page. All of these actions should share one "Please wait" window so quick mixed taps can't stack screens.

Right now the help listener compares SystemClock.elapsedRealtime() against RunActivity.lastHelpClickTime, and only that field. RunAdToggle, RunInstallClick and RunPurchaseClickListener all check and update the shared RunActivity.lastClickTime. Because help has its own timestamp, a help tap shortly after an install or purchase click passes the check and starts PrivacyActivity on top of whatever that click launched. I am folding everything onto one static timestamp, renamed lastAdTime across RunActivity and every listener that uses it. Adding a second check inside the help listener would only leave two clocks to keep in sync. The RunActivity field names used by RunInstallClick and RunPurchaseClickListener, and the ViewUtil import, are being renamed in the same pass.

The rule itself does not change. The check is strictly less than 2000 ms, so a tap at exactly 2000 ms goes through. A rejected tap only shows the toast and does not move the timestamp. I still need to confirm that nothing else reads lastHelpClickTime before I remove it. A test should cover three cases: a help tap 1500 ms after a run click shows "Please wait" and opens nothing; one at 2000 ms or later opens PrivacyActivity with the "help" title extra; and a run click right after an accepted help tap is rejected too.